When the editor opens a sent, received or template request, the document details do not reliably load once the screen is set up. The editor should load them exactly once when it is first created, after its observers are registered, and not again when it is recreated. It should then fetch the field types, or show the checkout prompt instead, as soon as the checkout form has loaded.

Right now, at the end of onCreate, the activity observes editorViewModel.sendRequestEvent with a SendRequestWithRetryContinuation. That one-shot event only kicks off a send. Nothing in this setup starts loading the request itself, and nothing reacts once the checkout form is ready. I want to replace that observer with one on checkoutFormLoaded that uses NetworkStateObserver. When it gets true, it either calls showCheckoutRequired or, if there is a Wi-Fi or mobile link, posts LOADING to fieldTypesState and runs loadFieldTypes on viewModelScope.

After registering the observer I call loadDocumentDetails(this), guarded by savedInstanceState == null. That way a rotation does not reload, because the view model already holds the state. The ordering matters: if the load runs before the observer is attached, the one-shot value could be missed. The view model drops sendRequestEvent and its import goes too. Any other users of sendRequestEvent still need a look. A test should check that the load happens on first creation and not on recreation, and that a true checkoutFormLoaded triggers the field-type fetch or the checkout prompt.